Typing quickly in search can leave the wrong results on screen. Every keystroke sends its own request, and whichever reply arrives last replaces the list, so a slow reply for an earlier query can overwrite results for what the user actually typed. Search results with no poster also get a broken image address instead of the normal placeholder. The list should always match the latest query, and posterless titles should show the placeholder, as the home screen rows should too.

Right now each qualifying keystroke in SearchActivity calls lifecycleScope.launch, awaits fetchSearchTmdb(query), then clears searchResults and adds the reply. Nothing connects one launch to the next, so replies land in whatever order the network returns them. A slow reply for "ba" can arrive after the reply for "batman" and wipe it. The class already keeps discoveryJob and cancels it when the discovery rows are rebuilt. I want the same pattern here: a searchJob field, cancelled before each new launch. Comparing the query against the current text when the reply arrives, or adding a debounce, would also work. Cancelling matches what the class already does and stops work that no longer matters. Whether cancellation interrupts the request itself depends on how fetchSearchTmdb suspends. Either way, a cancelled coroutine should not get as far as touching the list. Whether clearing the field and going back to discovery rows should also cancel a pending search still needs a look.

The parser reads poster_path with optString. TMDB sends an explicit null when there is no poster, and optString probably turns that into the text "null", giving a URL ending in w342null. An empty value leaves only the size prefix. I check isNull first so both cases become an empty path, and I build the full URL only when the path is non-empty. The card then gets an empty poster and keeps its placeholder. HomeFragment parses the same way in both its array and single-object branches, so it needs the same fix.

Tests should cover three things. If the reply for an older query arrives after the reply for a newer one, the newer results must stay. A null poster_path and a missing one must both give an empty poster URL. A real path must still produce the full w342 address.